AddItemContent's restart paths for kinds 1 through 7 call composables that no class declares. Examples are cl8.n for kind 3, plus the helpers for the other kinds, and the types those calls take. Because of this the class cannot compile. Each call target needs to exist with a matching signature so the project builds.

When AddItemContent restarts, it dispatches on caseIndex. Kind 0 builds the add-new sheet. Kinds 1 to 7 each restart a different composable that nothing ever builds, but each one still has to resolve at compile time. Kind 3 hands a List, a boolean, three values of types hu, g44 and kz5, a LazyListState, the Composer and the changed int to cl8.n. That method does not exist yet, and neither do those three types. cl8 only holds y, which returns the Modifier unchanged.

I'll give cl8 a static n with exactly that parameter order and an empty body, and document it as reached only by kind 3. The other option is to delete the dead kinds from AddItemContent. I'm not doing that because the constructors and caseIndex layout would change. The sibling targets for kinds 1, 2 and 4 through 7 need the same treatment. So do hu, g44 and kz5 as plain classes, and the constructor's Identifier and PaddingValues types have to match. A compile of AddItemContent is enough to pin this down.